The camera watermark layouts read their configuration entries and bind their views through an older, inconsistent set of names: terse entry fields, view ids with type prefixes, setter-style calls on the date and time clock views, and a getter call for the coordinate string. The entry model, the clock views, the weather data and the layout bindings are being renamed across the project. The 30-style layout needs to follow those renames so the project builds again. Every watermark must render exactly as it does now: the same types, visibility rules, fallbacks and sizes.

Today this layout walks `configData` with `onEach` and switches on each entry's `type`. Code 2 sets the title text and toggles it on `visible == 1`. Codes 3 and 4 hand the entry to the date and time clocks, and the time clock first gets a format size of 28mm converted through `AutoSizeUtils.mm2px`. Code 5 toggles the location row on the flag. It then writes the entry's `text`, the repository place name, or `resolveText(it)`, depending on location permission and whether a location exists. Code 6 shows or hides the weather block. It fills the current temperature and a "min~max°c" range from `getWeatherMark2().today`. Code 7 shows the lon/lat string only when the flag is set and a location exists. Code 8 sets the supplementary text and its visibility.

The cause is a project-wide rename, not a behaviour bug. The entry model now exposes `markType`, `markEnable` and `markValue`. The clocks take data through `bindData` and expose `formatSize` as a property rather than a setter. The weather day object calls the current reading `temperature`. The coordinate string is read as the property `lonAndLatStr`. The binding ids are also renamed: `titleText`, `locationLayout`, `locationText`, `weatherRoot`, `weatherText`, `weatherTemp`, `lonLatText` and `divText`. The sibling layouts (31, 2 and 38) are moving to the same names, and this file has to match.

I could keep the old names alive with deprecated aliases on the model and the views, and leave the layouts untouched. That would mean two names for every field across many layouts, and it would hide which callers still use the old ones. So I am renaming at each call site. The rename is mechanical, but I have to keep the order of operations. `formatSize` must still be assigned before `bindData` on the time clock, so the first render uses the 28mm size. The location row's visibility must still come only from the flag and be set before the text is chosen.

There are edge cases to preserve. Duplicate type codes still apply once per entry, so the last entry wins. An enabled weather entry with null data still hides the block. A non-empty `markValue` overrides the place name only while permission and a location are both present; otherwise `resolveText` fills the row. The temperature line stays unitless, and the range keeps its "°c" suffix. Every remaining reference to an old id or field in this file needs a look, including the branch that writes the repository place name and the visibility check for coordinates. If anything in the layout XML or the clock classes was not renamed to match, the build will fail, so those need checking too.

A test should inflate the layout with a config list covering codes 2 to 8 and check the outcomes against today's behaviour. It should pin down title and supplementary text visibility against `markEnable`. It should cover custom-text precedence with and without a location, weather hidden on null data, "3~9°c" for min 3 and max 9, and lon/lat hidden when there is no location. It should also check that a duplicated code takes the last entry's values.